Across the SDK wrapper, many parameters and loop variables carry names that say nothing: `s`, `str`, `arrayList1`/`arrayList2`/`arrayList3`, `listener`, `_LocalFileName`, `NameTemp`. A reader can't tell what a value means without tracing where it comes from. I want meaningful names throughout, including in `GamePrivacyActivity`'s click handlers and permission callbacks, so the code explains itself. Behaviour must stay exactly the same.

In `GamePrivacyActivity` the agree and disagree buttons use lambdas whose parameter is called `listener`. The parameter actually receives the clicked View, not a listener, so the name misleads. The `UsesPermission` overrides name their lists `arrayList` and `arrayList1..3`, which hides what each list holds. For `onFalse` I read the three lists as permissions refused for good, plain refusals, and undeclared ones. That ordering is probably right, but it still needs a look against `UsesPermission` before I commit to those names.

This is a pure rename. None of these identifiers is referenced outside its own scope, and overrides don't have to match the parameter names in the superclass, so nothing else depends on them. The same cleanup gives the rest of the SDK sensible names. `onSDKInit`'s `s` becomes `channel` in `LifeCycleInterface` and in every implementer and forwarder: `BaseService`, `BaseManager`, `SdkManager`, `PaymentManager`, and the test recorder. The `str` keys in the manager loops become `type`, and `UserData`'s file-name variables are renamed too. The existing `==` string comparison in `UserData` stays as it is. No new test is needed; the existing `SdkManagerTest` already exercises `onSDKInit` forwarding and should still pass with only its recorder's parameter renamed.